The surface video recorder has three problems. When the current filter's left and right resources are the same path, it applies it as a two-sided split filter instead of a single filter. Clearing all fragments removes only one recorded fragment from the underlying presenter, even though it resets the local durations and total time. And the camera-open callback can run recording setup while the recorder is being destroyed, touching a presenter that has just been torn down. Filters should apply correctly, clearing should drop every fragment, and a late camera open should never reach a destroyed recorder.

Three separate problems, all in the recorder class. First, the filter restore path. When the left and right resource paths are both non-empty it calls the split-filter setFilter with the position, even if the two paths are identical. An identical pair is really just one filter, so in that case I want it to fall through to the existing else-if branch, which calls mMediaRecordPresenter.setFilter with the left path. An extra inequality check on the paths does that without touching the other branches.

Second, clearAllFrags. It clears mDurings and zeroes mTotalRecordingTime, but calls mMediaRecordPresenter.deleteLastFrag only once. So after recording several segments, the presenter still holds all but one of them while the recorder believes it is empty. I can't assume the presenter has a bulk clear, so I'll take mDurings.size() before clearing and call deleteLastFrag that many times. This relies on mDurings tracking the presenter's fragments one to one, which is probably how it is kept in sync elsewhere, but I should confirm that. If the list is already empty, nothing gets deleted. Before, one deleteLastFrag call still went out in that case.

Third, the camera-open race. In onOpenSuccess the block does synchronized(this), and inside the anonymous CameraOpenListener `this` is the listener, not the recorder. The existing comment even says so. So the block does not exclude anything the recorder does under its own lock. The fix is to lock IESurfaceVideoRecorder.this. On the teardown side, the destroy path nulls mCameraManager and mMediaRecordPresenter without any lock. I'll wrap each assignment in synchronized(this) so it shares the same monitor. Inside the callback I'll also check mMediaRecordPresenter for null next to mCameraManager. If the presenter is null but the camera manager is not when the callback takes the lock, initRecord would otherwise run against a null presenter. The comment on the callback needs rewording to describe the new lock. I'm guarding only the two fields initRecord depends on, not rewriting the whole teardown under one lock. I should check that initRecord doesn't block for long or call back into something that waits on the camera thread, since it now holds the recorder monitor.

For tests: a filter whose left and right paths are equal should end in a single-filter presenter call, not a split call. Recording three segments and then clearing should call deleteLastFrag three times, and clearing with no segments should call it zero times. For the race, fire onOpenSuccess after destroy has run, or while it is running, and check that initRecord never runs against a null presenter and that the camera state listener is still notified as before.